The load state holder for the video-playback screen has no way for outside code to push a new load state (loading, error, empty) or a new slide-list state. Callers need to feed these in so the screen redraws with the current list and the other state kept.

Right now the holder starts with `placeholderState` set to LOADING/CENTER and keeps `currentState`, `uiState` and a `pendingEvents` flow. Nothing outside it can replace the placeholder or slide state and cause an emission. So the bridge, which per its doc is supposed to receive `LoadUiState` and `SlideListUiState` and hand them over, has nothing to hand them to. I'll add two public setters. Each stores its value and then emits one `UiStateContainer` built from all current fields through a single private helper. The helper takes a `videoDataChanged` flag, and both setters pass false because the video list itself hasn't changed. `tryEmit` doesn't suspend, so whether an emission can be dropped depends on how `pendingEvents` is buffered. That still needs a look.

On the bridge side, `stateHolder` becomes public so callers can reach the setters, and the unused `collect` import goes. A test should check that dispatching a load state emits a container holding that state, with the existing list and slide state unchanged and `videoDataChanged` false. It should check the same for a slide-list dispatch.